The diet-recording screens still cast the result of every view lookup by id to the widget type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` that infers its return type, these casts are redundant. They clutter the code, and lint and the IDE flag each one. The wanted outcome is the same view lookups in the diet record screen and its sibling activities and adapters, with no explicit casts and no change in behaviour.

In `DietRecordActivity`, the title `TextView`, the meal-type `TextView`, the `SwipeMenuRecyclerView` and the `ll_voice` `LinearLayout` are each fetched with an explicit cast around `findViewById`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. I drop them and keep every declared type exactly as it is, so inference still resolves to `TextView`, `SwipeMenuRecyclerView` or `LinearLayout`. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. The meal-type mapping, the footer inflation, the adapter setup and the listeners are untouched.

The same pattern runs through the neighbouring screens, so I clean those up together instead of leaving mixed styles. That covers the other activities (`AddFoodActivity`, `DiscernFoodActivity`, `SearchFoodActivity`) and the adapters' `ViewHolder` constructors, which call `itemView.findViewById`. The one spot that needs a look is any call whose result is used directly, not assigned, such as `findViewById(R.id.ll_write).setOnClickListener(this)`. There the type would be inferred as `View`, which is fine because only `View` methods are called. This change probably also depends on the compile SDK being at least API 26, where the generic signature was introduced, so I should confirm that in the build config. No new tests are needed: this is a compile-level cleanup, and a successful build plus a quick check that the screens open and bind views is enough.